When the joke screen reads a joke aloud, the speech engine ends up on US English even when the device supports Chinese, so Chinese jokes come out garbled. Chinese should stay selected whenever it is available. The screen must also keep building now that the cloud callback interface sits in another package.

In the text-to-speech init handling, JokeShowActivity calls tts.setLanguage(Locale.CHINESE) and checks the result. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it shows the not_support_language toast. In every other case, the else branch calls tts.setLanguage(Locale.US). So a successful Chinese setup is immediately overwritten with English, which is backwards. I could move the US call into the failure branch as a fallback, but that is a separate product decision. The toast already tells the user what went wrong, so I just drop the else. Results such as LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE then leave Chinese in place. A test should check that, after init with Chinese supported, the engine language stays Chinese. It should also check that an unsupported result shows the toast and does not switch to English.

Separately, CloudCallback now lives in com.landalia.plugincommonbase.cloud. The old callback package is probably gone, so this import has to point at the new package. The other activities using it need the same update.